The main activity's navigation and layout API has been renamed to consistent names, and the list adapters that drive it no longer match. The feed adapter, its menu and secret-level helpers, and the blog, search-book, gallery and underline adapters still call the old method names. They also use stale view-binding field names. So the module fails to build. Every tap target should keep reaching the same screen it does today: feed detail, On This Day, profiles, friend suggestions, shelves, likes, comments and edit. Cover and dialog sizing should use the activity's content width.

The feed adapter is a thin view layer. Every interaction is delegated to the host activity. A tap on a cover or on a type 12–16 feed opens the feed detail. A years-ago feed seen outside the On This Day screen opens that screen. Type 24 opens a curated book list, types 25 and 26 open a user's books for the feed, and the like count, reply count and reply box each open their own screens. Sizing comes from the activity too. The share cover width is a screen width minus `(default_margin_LeftRight_1 + default_margin_LeftRight_3) * 2`. The main cover and the `VerticalListDialog` menus get the width unchanged. `getScreenWidthDp()` is compared with `COVER_STARTBOX_W` and `COVER_STARTBOX_W_320` to drop cover buttons on narrow screens.

The activity now exposes all of this under new names, so every old call site breaks. The mapping is mostly one to one. `openFeedDetail` becomes `showFeedDetail`. `showOnThisDay` becomes `showTodayFragment`. `showRecommendedUsers` becomes `showFindFriends`, `showUserShelf` becomes `showFeedBooks` and `showShowcase` becomes `showJinyBooks`. `showLikeList` becomes `showPaperLikes` and `showComments` becomes `showFeedComments`. `updateFeed` becomes `notifyFeedChanged`. A few old calls merge into one new name. `openUserPage` here and `openBlog` in the blog list adapter both go to `showBlogProfile`. `writeComment` from the reply box and `editFeed` from the own-feed menu both go to `showFeedEdit`. I need to check in the activity that those merged entries are overloads, or that they branch on their argument, so that the reply box still lands on comment entry and not on content editing.

I am mapping names rather than adding forwarding methods under the old names on the activity. Shims would keep two vocabularies alive. New code would keep picking the wrong one. The adapters are the only callers I know of, so renaming at the call sites is a contained edit.

For sizing, I replace `getScreenWidth` with `getContentWidth` and `getScreenWidthDp` with `getContentDpWidth`. The name suggests the usable content area rather than the raw display, which probably matters when the feed does not fill the screen. I keep each comparison and its unit exactly as they are. A dp value stays dp and a pixel value stays pixels, including the `<=` checks against the cover constants. Only the source of the width changes.

Other code has to move in step. `SecretLevelUpdateHandler` passes -1 to the feed-change notification and `refreshFeed` passes 0; both keep those values. `OwnFeedMenuListener`'s edit item changes. `SearchBookAdapter` and `GalleryPagerAdapter` need the width rename. `UnderlineAdapter` uses binding fields generated from layout ids that were renamed, so its `ItemUnderlineBinding` and `ItemBookCoverBinding` references need the new field names. I should also search the project for any remaining old names outside these files.

A build is the first check. Beyond that, tests should confirm the routing for each feed type. Type 24, types 25–26, 12–16, the years-ago branch with `isOnThisDay` false, and the cover tap should each invoke the intended activity method with the same arguments. The reply box should open comment entry. The like and reply counts should pass the paper id and the feed id respectively. A width test should stub the content width and check that the share cover receives it minus the doubled margins, and that a content width equal to the threshold still selects the reduced button mode.